Call sites that need a default for a nullable number currently go through the `NullableNumbers` helper object, as in `NullableNumbers.intOrZero(pageFlow?.getPageCount())`. Reading these inside-out is clumsy, and the pattern repeats across the schedule presenter, sign-up screens, profile view model, paging mediator and elsewhere. The wanted outcome is that each call site reads left to right as a call on the nullable value itself, with the null-to-zero and null-to-default behaviour unchanged. Page counts, error codes, ids and item counts must come out exactly as before.

Right now `SchedulePresenter` imports `app.extensions.NullableNumbers` and wraps nullable Ints in `NullableNumbers.intOrZero(...)` in five places. Three are `getPrimaryButtonText`, `getPrimaryLabelRes` and `getSecondaryLabelRes`, which each compare `pageIndex` against `pageCount - 1`. The other two are the booking exception handler and the editing-ride error path, which turn `ErrorUtils.toCode(error)` into an Int for analytics. With no page flow the count is zero, so no index matches -1 and the "next" branch wins. That behaviour has to survive. The problem is only readability and consistency: the conversion sits in front of the value instead of hanging off it.

I'll use the extension-function form from `app.extensions`: `intOrZero` on a nullable Int, plus `intOrDefault` where a fallback other than zero is needed. Each call becomes `pageFlow?.getPageCount().intOrZero()` and the import changes to `app.extensions.intOrZero`. Both `toCode` sites get a parenthesised receiver, `(ErrorUtils.toCode(error)).intOrZero()`. The parentheses are redundant but harmless, and they keep the receiver obvious. A safe call followed by `.intOrZero()` still works because the extension is declared on the nullable type, so a null chain reaches it rather than short-circuiting. I should confirm `toCode` returns a nullable Int so the receiver type lines up. I'll keep the `NullableNumbers` object itself alone until every caller has moved, and check whether anything else still uses it.

The same migration runs through the other callers: the edit-profile view model, the waypoint attribute merger, the rider-order and location fragments, add-birthdays, sign-up and terms-of-use, and the paging mediator. In expressions like `pagerAdapter?.count.intOrZero() - 1`, precedence needs care; the member call binds before the subtraction, so it matches the old code. Tests should pin down that `getPrimaryLabelRes` and `getSecondaryLabelRes` return save and cancel on the last page and the other labels elsewhere. They should also show that with a null page flow no index is treated as last, and that a null error code is reported as zero to `RideAnalytics.trackEditingRideError`.